The intercity booking screen and the food flow depend on two repository helpers, one for the share-location setting and one for server pop-up messages. The screens should read the stored share-location preference and the current account's server-set pop-ups directly, so these helpers can be retired.

Today `isNoticeEnabled` in `IntercityViewModel` asks `repository.isShareLocationEnabled()`, and `getServerMessage(key)` delegates to `repository.getCustomMessage(key)`. `FoodViewModel.findPopUp` does the same through `appRepository().getCustomMessage(key)`. I want these view models to stop depending on those two helpers. The share-location flag can come straight from `prefs().isShareLocation()`. A pop-up can be found as the first entry in `getCurrentAccount()?.keyLanguages` whose `id` equals the key. I write the lookup inline in each view model instead of adding a new shared helper, since it is a single expression.

Edge cases: with no current account, or with `keyLanguages` null, the result must be null, and the safe calls cover that. If several entries share an id, the first wins. I still need to check that the preference holds the same value the old helper returned. Tests should cover a matching key, a missing key, a null account, and that the notice flag follows the stored preference.